On phones set to a language that writes decimals with a comma, such as German, the budget dialog on the forecast card is broken. The field comes pre-filled with the current budget, but if the user just presses OK, the value is rejected with an input error or is not saved, even though they changed nothing. Accepting the pre-filled budget as-is should keep the existing budget in every locale. There should also be a regression test that switches the default locale to one with comma decimals and checks that pressing OK on the untouched pre-filled value works.

Today ForecastCard fills the budget EditText with String.format("%.2f", Configs.budget). That call uses the default locale, so a German phone gets "20,00". The OK handler parses the text with Double.valueOf, which only reads a period as the decimal separator. So the text the dialog writes is text it cannot read back, and pressing OK on the untouched field probably ends in the error path. The simplest fix is to pin the formatting to Locale.US, so the pre-fill always uses a period, and to say why in the comment.

The other way would be to parse with a locale-aware NumberFormat. I'd rather not touch the parser. Double.valueOf is what validation already relies on, and changing it would change which typed inputs are accepted. That is a broader change than this bug calls for. Users who type a comma themselves are a separate question, and I'm leaving that as it is. The hint still uses the default-locale String.format, but it only inserts the currency symbol, so it is not affected.

For the test in EnergyJobsTest, the setup method that already saves the default time zones should also save Locale.getDefault(), and restoreZone should put it back. That way a failing assertion cannot leak GERMANY into later tests. After the existing budget assertions, the test sets Locale.GERMANY, clicks buttonSetBudget and takes the latest AlertDialog. It presses the positive button with no edits and asserts that the EditText has no error. It then waits for the dialog to close and checks that the stored budget is still 20.0. It should also restore the locale inline, because the card assertions that follow may format text in a locale-dependent way.